The browsing history list shows stale content when rows are recycled. A date group can keep the previous group's time display, so times show up outside "今天" or go missing inside it. An entry with an empty name can keep the previous entry's icon letter. Tapping a row while the list is changing can crash the screen. The history list and the add-company popup should always show each row's own data, and taps should never crash.

Each date row reuses its nested ItemAdapter and only creates a new one when there is none. The choice between ItemAdapter(entity.items, true) and the no-time version is therefore made once, when the row is first bound. After that, a recycled row keeps whichever mode it first got. I will also rebuild the adapter when adapter.isShowtime differs from date.equals("今天"). I prefer that to flipping a flag on the existing adapter, because construction is already the place where the mode is decided. It also avoids guessing about how the adapter handles a flag changing after it was built. The icon text has the same recycling problem: it is set only when name or personname is non-empty. An empty name therefore leaves the old letter in place. I will clear it with an empty string, and make the same fix in AddEntInfoListPopupNew for tvIcon.

The click listener reads data[holder.adapterPosition] when the tap happens. That position can be NO_POSITION (-1), or it can be out of range while the list is updating. I will use getOrNull and return early, so such a tap is ignored instead of throwing.

Tests should check three things. A recycled row switches between "今天" and another date with the correct time visibility. An empty name leaves an empty icon text. A click with an invalid adapter position does nothing.